The news list screens still cast values that should already carry the right type. Item clicks cast the result of getItem to NewsBean, and the news category page casts its scroll view to WnRecyclerView before completing a load-more. These casts are noise, hide whether the typed accessors are doing their job, and should go away without changing behaviour.

In the category fragment, the item click handler calls getItem(position) and casts the result to NewsBean before reading the news URL and id. The paging callback resets the adapter on page 1. For later pages it casts getScrollView() to WnRecyclerView to call loadMoreComplete with the new list. The search activity has the same NewsBean cast in its click handler. These casts only make sense if getItem and getScrollView return a general type. I expect the adapter and StickHeaderPtrListFragment are, or are becoming, generic over the bean and the recycler type, so the casts are redundant. That is the part I still need to confirm before relying on it.

If those return types hold, I drop both casts, and the WnRecyclerView import in the fragment goes unused, so I remove it. The search activity's click handler loses its cast in the same way. Behaviour should not change: page 1 still resets, later pages still append, and page still increments. A quick check should confirm that clicking an item still opens NewsDetailActivity with the right url and newsid. It should also confirm that loading a second page appends rather than replaces.